Three utility classes in the pesdk utils package have opaque names: the thread that runs a loop body, the loop's state object, and the lazily created, resettable holder. Code using them, such as AudioSourcePlayer, the encoder, the audio mixer and VideoComposerView, is hard to read because the names say nothing about what the classes do. They should carry descriptive names so readers can follow the threading and lifecycle code without looking up each class. Behaviour must not change.

AudioSourcePlayer keeps its decoder in a g0_2 holder. Its stop callback re-enables doDecodeAndPlay, clears the loop flag a on the thread's h, and calls g(). Its init creates an l0_2 thread that runs audioDecoderRunnable and starts it. audioDecoderRunnable is typed (j0_2) -> Unit, and the stop path calls g0_2.c(decoderThread). The KDoc already says what these classes are. g0_2 is a value made on first use and dropped again through a stop callback, so I call it ResettableLazy. l0_2 is a named thread that runs the loop body, so it becomes LoopThread. j0_2 holds that loop's state, so it becomes LoopState. I am renaming only the classes. The members (a, b, c, g, h, i and the companion c) keep their names, which keeps this a pure rename with no changes to member accesses at call sites.

Renaming the classes means updating every place that uses them. That covers the imports and uses in MediaEncoder, MixerLoop, MixerThreadStarter and VideoComposerView, along with the KDoc cross-reference in the loop state class. Any other users in the project also need a check. Because the class names themselves change, any Java callers would break on the old names as well, so a project-wide search is worth doing. There is no logic to test. A full build will show whether anything was missed, and the existing playback and encoding paths should act as before, including release() stopping the decoder thread.